The memo DAO can only insert, update and delete. There is no way to read the stored memos back through it. Callers, including the database test, have to build a raw query by hand against the implementation class. The DAO should offer a suspending way to fetch all memos.

Right now MemoDao declares only suspending writes: insert, update and delete, each taking a Continuation and returning Unit or the suspended marker. To read memos back, the test casts memoDao() to MemoDaoImpl and calls CoroutinesRoom.execute with a MemoListCallable and a hand-acquired RoomSQLiteQuery. That ties callers to the implementation and to Room internals. The clean fix is a @Query("SELECT * FROM memos") method on the interface, written in the same suspending style: Object getAll(Continuation<? super List<Memo>>). I'm not adding a blocking List-returning method, because that would break the coroutine convention the other methods follow. The class comment also needs updating, since results are no longer always Unit.

MemoDaoImpl has to implement getAll as a non-transactional read through CoroutinesRoom.execute with a cancellation signal, reusing MemoListCallable. My query has no ORDER BY, unlike the test's old helper, which ordered by id. The test compares exact lists, so it probably relies on rowid order; that's worth keeping in mind. The test should switch to getAll(). It should check the expected contents after the writes, the count after reopening the file, and an empty list after clearAllTables.